Scrolling the home feed all the way down does not reliably give each song exactly once. As more pages load, some songs may show up twice or never appear, and this probably includes the spotlighted artist's song. Users scrolling their feed should see every published song exactly once, no matter how many pages it takes. Today's check only confirms that one scroll loads more rows, which would not catch duplicates or gaps. The feed's paging should be corrected, and the home screen test should prove that a feed spanning several pages lists every song exactly once.

The home screen test publishes a "Star Song" for an artist and 13 feed songs from a fan, then logs in. It waits for 12 rows: the spotlight row, a first page of 10 songs and the suggested users row. It then scrolls once by a large amount and only checks that the item count grows past 12. That proves a second page arrives. It says nothing about whether the pages overlap, skip songs, or repeat the spotlighted song, which is the behaviour I need to pin down.

The cause is probably in how the next page's position is worked out. The feed mixes non-song rows (spotlight, suggested users) with songs, and the spotlight song is also a feed song. It is easy for the offset or cursor to drift so that a boundary item is fetched twice or dropped. I need to check the paging code in the feed and the backend and fix it there. The test only has to state the outcome.

For the test, I raise the fan's songs to 24. With pages of 10 and the earlier tests' songs also in the feed, that forces at least three page loads, so more than one page boundary gets crossed. I scroll in a loop until the item count stops growing. Each round records the count, scrolls to the bottom, and waits up to 3000 ms for growth. The last round's wait is expected to time out, so I ignore its result and let the loop condition end things.

To read the rows I use the adapter's own `data` list rather than the `texts(songs)` helper. A RecyclerView only binds the visible rows, so on-screen text can't account for the whole feed. I read `HomeFeedAdapter`'s `data` field by reflection, walk the `ResponseItem`s, and keep titles only where the object is a `Song`. That skips the spotlight and user rows.

Songs from earlier tests also appear in the feed, so I can't assert a total count. Instead, for each of my 24 titles plus "Star Song", I assert that `Collections.frequency` is exactly 1. That catches both duplicates and missing songs, and it also checks that the spotlight song isn't repeated in a later page. The cast of the reflected list is unchecked, which is acceptable in a test. This needs the new imports for `ResponseItem`, `Song`, `HomeFeedAdapter` and the collection utilities. The rest of the test, which creates "Fresh" afterwards, runs on from the fully scrolled feed, so I should check that it still holds.